The parameter and local variable names in Music3DSetting's load and save methods are misleading. Parameters and locals carry the "m" prefix that the class uses for its static fields. There is a local spelled "devaultVaule", and key arguments are called "strload" and "strSave". Reading these methods, it is hard to tell which names are fields and which are arguments. The names should be clear and follow the usual conventions, with no change in behaviour, preference keys, defaults or return values. The doc comments should match the new names.

Right now the four static methods, the two load overloads and the two save overloads, take a parameter named mContext. The save methods build a local SharedPreferences.Editor called mEditor. The int overload of load keeps its running value in devaultVaule, and the key parameters are strload and strSave. The class's real fields are also m-prefixed: mPerferences, mMusicFilterSize, mStgDeviceType and mSortMode. So inside save(), mEditor.putFloat("mMusicFilterSize", mMusicFilterSize) mixes a local, a string key and a field that all look alike. That mix is the readability problem I want to fix.

I'll rename mContext to context, mEditor to editor, devaultVaule to result, and both strload and strSave to key. I'm keeping this to a rename only. I'm leaving the misspelled field mPerferences and the stored key strings "mMusicFilterSize", "mStgDeviceType" and "Media_SortMode" alone. Renaming the field would reach beyond these methods and probably other code in the class. Changing the key strings would orphan values users have already saved. Because Java parameter names are not part of the method signature, callers need no change. I'll also update the doc comment that names strSave so it refers to key.

Behaviour must stay the same. load still falls back to the passed value when the key is missing or a ClassCastException is thrown, and the do/while break structure stays as it is. The saves still call commit() and return its result, and loadPreference is still called only when mPerferences is null, except in load(Context), which always calls it. A test can pin down the behaviour that must not move. Save an int through save(context, key, value) and read it back with load(context, key, default). Reading a missing key should return the default. Reading a key that holds a different type should return the default rather than throw.